When the list page's HTML template can't be read, the fragment only logs the exception. It still hands a missing or empty template to the web view, so the user sees a blank page with no explanation. The failure should instead show a "获取数据失败" error in the footer. The bundled asset stream should also always be closed, even on failure.

Today the template-loading block in BaseWebViewQuestionListFragment reads either a downloaded template or the bundled "jens_listview.html" asset into buff, then decodes it into htmlTemplate. Any exception is caught, printed, and ignored. Execution then falls through to webView.loadDataWithBaseURL with whatever htmlTemplate and assetBaseUrl hold at that point, probably null or unset, and attaches the web view client. So a failed read gives a blank web view and no feedback. Separately, the InputStream from getAssets().open is passed straight into FileUtils2.readStream and never closed by this code. Whether readStream closes it needs a look, but I shouldn't rely on that.

I'll wrap the asset open in try-with-resources so the stream closes on success and on error. In the catch block, I'll cast getUIFragmentHelper() to BlockadePageHelper, call showErrorMessage("获取数据失败") on its footer widget, and return early, so the web view is never loaded and no client is set. The cast assumes this fragment's helper is always a BlockadePageHelper, and I need to confirm that for every subclass. A test should force the asset read to throw and check two things: the footer shows the message, and loadDataWithBaseURL is not called.